The Gson converter classes are written against single-letter and suffixed identifiers such as i_2, j0_2, g_2 and k9.a_2. These hide what they are: Retrofit's Converter, OkHttp's ResponseBody, Gson's JsonIOException and JsonReader. That makes the code hard to read and maintain. Switch this response converter over to the real library types and method names it uses, so anyone can follow it. Its behaviour must not change.

Today the response converter implements i_2 and overrides a(Object), which casts to j0_2 and hands off to convertBody. That method builds a reader with gson.newJsonReader(body.a()) and reads one value through the adapter. It then checks r0() against k9.b_2.END_DOCUMENT and throws g_2 when content is left over. Read in context, these are Retrofit's Converter.convert, OkHttp's ResponseBody.charStream(), Gson's JsonReader.peek(), JsonToken.END_DOCUMENT and JsonIOException. I map each one to its real name and leave the logic as it is. That means the same trailing-content rejection for input like "{}{}", the same message text, and the same try/finally around the read.

This rename has to land together with the request converter, the factory and the type adapters. The factory's requestBodyConverter and responseBodyConverter overrides only line up if every converter implements retrofit2.Converter under the same name. Leaving the abstract method as a while the rest calls convert would break the build. I keep convertBody public and keep the raw-typed Converter, which limits this to a pure rename. A test should show that a valid single document parses, and that trailing content still throws JsonIOException with "JSON document was not fully consumed."